The settings job tests do not yet check that a student can switch projects from the "Mine" screen. Switching should restart the app at the splash screen with the newly chosen project cached. Without a test, a regression here would break a core settings flow and go unnoticed.

The settings job tests already cover earlier jobs, and one ends by checking that the cached project id is 1. Job 9 is switching the project from the Mine fragment, and it has no test yet. I want a test that signs in as "student", opens MineFragment, and taps rl_project. It then waits for the project list in the platform activity and picks the third row. Last, it confirms with tv_sure and asserts that the next started activity is SplashActivity.

The list loads its data asynchronously. So I wait with AppHost.runUntil until the adapter holds at least three items and at least three child views are laid out. Otherwise getChildAt(2) could return null. I also wait until next(platform) is non-null before calling take, so the assertion does not race the restart. The test should pin two things. The splash restart must be the entry point, and ProjectCache must hold project id 2 afterwards. That second check probably relies on the fixture data mapping row index 2 to project id 2, which still needs a look.